The NTC calculation components, the beta-formula one and the Steinhart one, no longer build. The channel-name lookup they do still expects a plain String, and Values.valueStrings no longer holds plain Strings. They should compile again and still read the input slot named by channelNo.

In HdwNTCBetaFormula, the channel lookup masks channelNo to a byte. It takes valueStrings[index - 1], so channel 1 maps to element 0, and passes that name to findSlot on the platform component's type to find the IN slot. The local is declared as String. The element type of Values.valueStrings has probably changed to teltaria.vm.StrRef, which would make this assignment fail to compile. The simplest fix is to declare the local as StrRef and import it, provided findSlot accepts a StrRef. I still need to confirm that overload exists. Converting back to String would only undo the shared-name change. HdwNTCSteinhartFormula has the identical lookup and needs the same edit.

Tests should run both formulas through the script VM against a PlatformService. They should check that channel 1 and another channel resolve to the right value slot and give the expected temperature. They should also cover a wrong sensor type and channel 0, checking the resulting status codes and NaN output.